Drawing a level frame whose index equals the level's `frameCount` reads one slot past the end of `frames` and crashes instead of drawing nothing. Releasing level data when the `images` array is null also throws. Both should be handled quietly, because a bad frame index or an empty unload should not bring the game down.

The draw path in `LevelData` checks `fm <= levels[l].frameCount` before reading `levels[l].frames[fm].flags`. That lets `fm == frameCount` through, which is one past the last valid slot, so it throws an index exception. The fix is to make the comparison strict. This keeps the existing style of guards and still draws nothing for an out-of-range frame. `TileMap`'s draw uses the same `<=` test on `layers[layer].frameCount`, so it needs the same strict bound. Neither method checks that the level or layer index is below its count, and a negative frame is not rejected either. Those cases still need a look, but I am only fixing the off-by-one here.

In the release loop, `images.length` is read without a null check, so unloading before any images exist throws. I fold `images != null` into the loop condition so the loop runs zero times. Tests should check that drawing at `fm == frameCount` does nothing and that releasing with null images does not throw.